The delivery screen's controller no longer fits the screen's view contract. The contract now declares one typed stream per user intent: next, shipping method and its dialog, address chooser and history pick, flat, floor, entrance, shop chooser, refresh, message acknowledgement, and the alcohol-restriction dialog. The controller only exposes loose, untyped streams whose ids do not line up with what the listeners emit, so the presenter cannot bind to it. It also still uses base-class and helper APIs that have changed. The controller should implement the contract exactly, so the screen builds and reacts correctly to user input.

Right now DeliveryController publishes its input as a block of public vals such as shippingMethodSelections, selfPickupClicks and retryClicks. Each is built from `events` by an integer id with either filterMap or filterMapDebounce at 325 ms. None of them is typed, and none overrides anything. DeliveryScreen.View used to add no methods, so that passed. The contract now lists sixteen functions returning typed Observables, so the controller must implement them. The old ids also look unrelated to what the listeners and emitters feed in. For example, the oneshot message path emits id 13, but the old id-13 stream was called apartmentChanges.

I will replace the whole block with overrides, one per contract function. Each filters its id and casts the payload: String for flat, floor and entrance, ShippingMethodUi for the method pick, Address for the history pick, and Unit for the rest. I also want a clear debounce rule. Clicks get the 325 ms window: next, shipping method, add address, address chooser, shop chooser, refresh, and the restriction dialog's positive button. Text changes, dialog selections and dismissals pass through plain filterMap so no event is lost. The old code debounced some text fields and not others, which was arbitrary. The KDoc above the streams should say this rule. The one id I can check directly is the message ack: showMessage is followed by events.accept(13 to Unit), and onNewsErrorShown reads 13. The other ids depend on what DeliveryEventMapper and DeliveryClickListener emit for their indexes, and I still need to check those against each stream.

The base controller has also changed. ScopedConfig is now supplied through an overridden scopedConfig property, not a create function, and ShippingController makes the same move. The previous state for diffing now comes from stateHolder cast to DeliveryScreen.ViewState?, not previousViewState. LceState gives way to LceStateGeneric, so showContentState takes LceStateGeneric<*, *> and reads `error` where it read errorMessage.

I could keep the small helper adapters, but the code reads more plainly with Kotlin lambdas, so I am dropping ViewActionFunction, DialogDismissListener, ActionFactory and EventEmitter. The back-key pre-IME hook on the third address input becomes a lambda that clears that input's focus when the key code is KEYCODE_BACK. The restriction dialog's dismiss listener just calls dismissAction, so every dismissal still reaches the relay. The message call reduces to showMessage(message), followed by accepting the ack directly.

The dialog builders are now extension functions on the activity, and their selection callbacks receive an index. In showAddressChooser I map the index to addressUiList[it].address. In showShippingMethodDialog I map it to shippingMethodList[it]. The lists are the ones captured when the dialog was built. That is correct as long as a dialog is rebuilt whenever its list changes. For the shipping dialog, which is recreated whenever `show` is true, this probably holds. The address chooser is only created when it is null, so a list change while it is open could make an index point at the wrong entry. I should check whether the state allows that. AddressUi and Address need imports, along with Observable and KeyEvent.

Tests should cover several things. Each contract stream should emit only for its id and with the right type. Two rapid clicks within the window should yield one emission, while rapid text changes should all arrive. A consumed Oneshot should show its message once and emit the ack on 13, and a second render with the same Oneshot should not emit again. The back key should clear focus on the third input. The error view should show the LceStateGeneric error only in the error state. Picking index i in either dialog should emit the i-th item from that dialog's list.